The methods that open a screen for each switch have names that don't say what they do. openSettingsPage opens location settings, and openSettings turns on the flashlight. Callers such as DragLayer can't tell which screen a switch opens without reading the bodies, and it's easy to pick the wrong one. Each method should be named for what it opens.

DragLayer's click handling sends switch 3 to SwitchActions.openSettingsPage and switch 13 to openSettingsApp. It sends switch 18 to openSettingsSection, and switch 2 on FROYO and earlier to openLegacySettings. The bodies and their doc comments tell the real story. openSettingsPage fires LOCATION_SOURCE_SETTINGS. openSettingsApp and openSettingsSection are thin wrappers around openAdvancedSettings (power usage summary) and openSettings (FlashLightUtil). openLegacySettings opens data roaming. I'm renaming the four real methods to openLocationSettings, openBatteryUsage, openFlashLight and openDataRoamingSettings. I'm also deleting the two wrappers whose only job was adding another vague name, so DragLayer calls the real methods directly.

No behaviour changes; every switch still opens the same intent. SwitchWidgetLarge calls the old names too, so it needs the same renames. So do the other wrappers inside SwitchActions, such as performLegacyToggle, openBatteryDetails and launchSwitchAction, plus ScreensTest. I'd rather rename than add aliases, so no misleading names remain. The tests should keep checking the action and component of each intent under the new names. They should also still confirm that a missing location screen starts no activity.